TokenRecord still treats its timeline as a PlaybackTimeline. It calls indexOf and defaults to PlaybackTimeline.EMPTY. The surrounding player code now passes MediaTimeline everywhere, so the record needs to use the same timeline type and period lookup. Otherwise snapshot's state check cannot work against the timelines it is actually given.

Right now TokenRecord's constructor sets store to PlaybackTimeline.EMPTY. snapshot() casts store to PlaybackTimeline, asks isEmpty(), and then, when the timeline is not empty and key is non-null, checks that indexOf(key) is not -1 before building a RecordSnapshot. Other classes such as PlaceholderUidTimeline and MaskingSource now work in terms of MediaTimeline and getIndexOfPeriod. A record holding a MediaTimeline would probably fail the PlaybackTimeline cast. I keep the logic exactly as it is and only move the cast, the lookup and the default to MediaTimeline, MediaTimeline.getIndexOfPeriod and MediaTimeline.EMPTY.

I could widen store's declared type instead of casting, but that touches more code than this alignment needs. I still need to check every place that assigns store to make sure it gives a MediaTimeline.

The edge cases stay the same. An empty timeline or a null key skips the check. A key missing from a non-empty timeline still fails checkState.

A test should cover three cases: a fresh record snapshots cleanly, a known period uid passes, and an unknown uid fails.